The home game list fragment still uses the old adapter load-more calls. Other screens read load-more state through the adapter's load-more module, and the game list item provider exposes its span count through a getter. This screen needs to match so it builds, paging works, and the code stays consistent.

Right now the fragment builds a HomeLitePartyAdapter and turns paging on through getOptions().setEnabled(true). Inside the load-more listener it reads spanCount as a property from the type-13 GameListItemProvider. The load-more listener itself already hangs off loadMoreModule. That leaves the same adapter split across two load-more APIs. Nearby screens like LiveRecordActivity and the chat room lists now set loadMoreModule.isEnableLoadMore directly, so this screen should do the same. The provider's span count probably also needs to be read through getSpanCount() now, so I'll switch to that instead of adding a property shim.

The behaviour should stay exactly the same. Load-more is enabled. If no type-13 provider is found, nothing is requested. Otherwise the provider's span count goes to viewModel.loadMore. A test should check that scrolling to the end calls loadMore with the provider's span count, and does nothing when there is no provider. Other callers of the old options API still need a look.